TimeoutTimer's imports use misleading aliases: LocationAddress is imported as ErrorDetail, and ValueAction is imported as an opaque a_2. Readers can't tell what the action receives or what fire passes along. The code should use the real type names so its signatures say what they mean.

Right now TimeoutTimer takes an action typed as a_2<ErrorDetail>. Its fire(detail: ErrorDetail?) forwards the detail to action.call, but only when lifecycleObserver?.isActive is not false. That condition holds when there is no lifecycle observer, or when the observer is active. The aliases hide everything. ErrorDetail is really app.ui.LocationAddress, which suggests an error payload that it isn't. a_2 is ValueAction, and the name a_2 tells a reader nothing. I'll drop both aliases and write ValueAction<LocationAddress> and LocationAddress? in the property and fire signatures.

This only renames the types. The resolved types don't change, so callers and the lifecycle gating stay the same. I still need to check that no other file depends on these alias names. Kotlin import aliases are file-local, so that's probably fine. No new test is needed beyond the build compiling. An existing test, if one exists, should still confirm that fire skips the action when the observer is inactive.